The class that holds an inclusive millisecond interval (a start and an end) is called FitApiClient. That name suggests an API connection, not a time span, so every signature that takes or returns one reads wrong, from the hour/day helpers to the bucket aggregation. The type should carry a name that says it is a time interval, and its behaviour should stay exactly as it is.

The helpers hourOf, dayOf and today each build a calendar in the default time zone and snap the time to the start of the hour or day, then to its last millisecond. They return the pair wrapped in FitApiClient. That class is only a start/end holder with both bounds inclusive, plus a length method and an include method that widens the interval, so the name misleads anyone reading BucketAggregator, FitSummary, DataReader or DateUtils. I want the type named TimeInterval, next to its TimeIntervals helper in the same package. I'm renaming rather than adding a wrapper or alias, because Java has no type alias, and two names for one value would spread confusion.

This is a pure rename. The calendar logic and the inclusive-end semantics stay untouched. Every import, field, parameter and return type has to follow, for example the BucketAggregator constructor parameter, which I'll also rename from fitApiClient to interval. Other callers probably exist and need a look. Tests should confirm that hourOf and dayOf still return the first and last millisecond of their hour or day.